The minute chart container lacks several pieces that the stock screen's minute view relies on. It has no tab strip above the index chart for switching indices, in either portrait or landscape. It shows a pre-open (before-trade) area only beside the price chart, not beside the index chart. It has no way to tell the screen that the next minute data for a newly chosen stock should be redrawn from scratch. When the price chart changes height or redraws, the pre-open area and the cross line over the chart do not follow. These gaps should be closed so the minute view stays consistent.

Today the container stacks a price row, sized by dp(180), a volume view at dp(60), and then the index switch view, which is added straight into the charts column. The only before-trade view is priceBeforeTradeView, which sits in the price row. The move line view is laid over the charts in the frame. There is no index tab strip at all, and nothing outside the container can signal a fresh draw or a change in the price chart's size.

The index area needs a tab strip for choosing the index. Portrait and landscape want different looks, so I plan two instances of MinChartTabIndicator. Both are added to the charts column just above the index chart. The landscape one has setShowInLand(true) and starts out GONE. Whoever handles orientation, probably the stock screen, swaps which one is visible. I am keeping two views rather than restyling one, because the widget already has a landscape mode switch. Two views also keep the orientation handling a matter of visibility.

For the pre-open part beside the index chart, I wrap the index switch view in a horizontal row, mirroring the price row. A second BeforeTradeView, bottomBeforeTradeView, goes on the left with wrap-content width. It is initialised with init(3, this), while the price one uses whatever type it already has. The index switch view then gets zero width with weight 1, so it takes the rest of the row. The row itself is match-parent wide and wrap-content tall, just as the switch view was before. This means the column's height behaviour should not change. Getters for the new before-trade view and both tab indicators let the screen fill them in.

The screen also needs a way to say "a new stock was set, redraw the next minute packet afresh". I am adding a public forceRefresh field rather than a setter, because the minute views read it during data handling and the screen clears it. Making it a field keeps that simple. Where it is read and reset still needs a look in the minute chart views.

Two callbacks come from the price chart. onMinChartHeightChanged requests layout on priceBeforeTradeView, so it matches the new height, and invalidates the move line. onMinChartInvalidate only posts an invalidate on the move line when it is VISIBLE. That avoids needless redraws when the cross line is hidden. Both use postInvalidate, but onMinChartHeightChanged also calls requestLayout, which has to run on the UI thread. The calls themselves probably need wiring in MinChartTreadPrice.

Tests should pin down several things. The landscape indicator starts GONE and the portrait one visible. The bottom before-trade view and the index switch view share one row, with the switch view filling the remaining width. The height-changed hook relays out the price pre-open view. The invalidate hook leaves a hidden move line alone but redraws a visible one. The orientation swap of the indicators is worth checking on the screen side.